The register-number screen, which lists a department's expert schedules, does not build any more. Its pay-flow base activity cannot be resolved, the schedule request goes through an older appointment service call, and the list's orientation is set through an unclear method instead of the standard one. I want the screen to compile and load schedules through the shared appointment network layer, with a vertical list and the same behaviour as before.

RegisterNumActivity extends BaseManagePayActivity, but nothing imports it. That class lives in the fee module's activity package, so I add the explicit import. The schedule fetch calls AppointmentService.loadExpertsSchedule with startTime, endTime, deptCode and a ResultCallback of HttpResult<ExpertsSchedule>. The appointment wrappers are now gathered in the static AppointmentApi class, whose loadSchedule takes the same arguments in the same order and the same callback type. It reorders them itself when it calls getDeptSchedule(deptCode, startTime, endTime). Switching to it is a drop-in change, and it keeps this screen on the same wrapper as the department navigation screen instead of a parallel service. The layout manager is configured with a method called b, whose meaning is unclear. setOrientation(LinearLayoutManager.VERTICAL) is the public API and states the intent.

I leave the request flow as it is. The empty view is hidden before each request, and fillSchedule shows it only when both lists come back empty. The callback's handling of errors also stays the same. The comment says adapter is never assigned in this class, so whether it is set before rvSchedule gets it still needs a look. A test should check three things: the schedule request carries the right deptCode and date range, the list lays out vertically, and the empty view appears only when both lists are empty.